IconSelDialog's chainable calls don't act on the dialog they are called on. showDialog and setEvent return, and showDialog displays, whatever instance newInstance most recently made. That can be a different dialog, or null if newInstance was never used. Any IconSelDialog should show itself and return itself, so chained setup works no matter how the dialog was built.

Right now the companion object keeps a private static `dialog` that newInstance overwrites on every call. showDialog calls show() on that static only when it is non-null, then returns it. setEvent stores mEvent on the receiver but returns the static. A dialog built directly with the constructor therefore never shows through showDialog, and chaining gives back another dialog or null. If two IconSelDialogs are created through newInstance, the earlier one's calls act on the later one. The static also keeps a Context-bearing dialog alive after it is dismissed. The class comment today warns callers to go through newInstance, which is a workaround and not a fix.

I'll drop the static field entirely. newInstance just constructs and returns a dialog, and showDialog and setEvent call show() on this and return this. I'm keeping the nullable return types so existing callers compile, and I'll rewrite the class comment. CheckLevelDialog, DateDialog and CommDialog follow the same pattern and need the same treatment. Tests should check two things. showDialog on a second or constructor-built instance shows that instance and returns it. After dismissal, a weak reference to the dialog can be cleared.